Cookies whose value contains an "=" (for example, base64 padding or "t=a=b") are silently dropped when reading Set-Cookie headers. They should be kept, with everything after the first "=" as the value. The response is also never closed after its cookies are read, which can leak connections.

In CookieFetchCallback, each Set-Cookie value is cut at the first ";" and the remainder is split on "=" with limit 0, meaning no limit. The entry is kept only when the split yields exactly two parts. So "t=a=b" yields three parts and is skipped, losing any cookie whose value contains "=". I could rejoin the tail after splitting, but passing a limit of 2 to StringsKt.split gets the same result more simply. It splits only on the first "=", so the value keeps its inner "=" characters. A part with no "=" still yields one piece and stays skipped. A trailing "=" ("a=") yields an empty value, which I think is acceptable.

The callback also never closes the response. I'll close it after the branch where function1 and obj are set, right before function1.invoke, so the map is handed off after the response is released. I still need to check whether another path already closes it, because closing twice should be harmless but it would be good to confirm. Tests should pin down "t=a=b" mapping to t→a=b, "sid=abc; Path=/" mapping to sid→abc, and a repeated name taking the later value.